When a meal checklist item is checked or unchecked before its saved state finishes loading, the late-loading saved value overwrites the user's choice. The loaded value also appears not to refresh the text colour. The user's action should win, and a loaded value should look the same as a manual toggle.

Right now `init` launches a coroutine that reads the first value from `mealChecklistDataStore.isDeliveryItemChecked(dinerUuid)`. It writes that value straight into `isChecked` off the main thread, then on Main calls `notifyPropertyChanged(104)` with a hard-coded binding id. Nothing tracks whether the checked setter ran in the meantime, so a tap that happens before the read completes is silently undone. Assigning the field directly also skips the setter's side effects, such as the textColor update, so the colour probably stays stale.

I'll keep a flag that the setter sets to true. The load will only apply the stored value, on Main and through `setIsChecked(storedChecked, true)`, when that flag is still false. That puts both paths through one code path and drops the magic 104. One cost is that the setter saves the value and updates every meal, so the load now causes an extra redundant write, which I think is acceptable. Tests should check two things: a toggle made before the load finishes is kept, and a load with no prior toggle applies the stored state and its text colour.